The fragment helper class calls Fragment and FragmentTransaction methods through cryptic one- and two-letter names such as x(), n(), g(), a(), b(), c(), h() and i(). Nobody can tell from reading the code whether a transaction adds, hides, shows, removes or replaces a fragment, or how it commits. The support library's documented API does not offer these names either, so the code probably does not build against it. The helpers should use the standard, documented fragment API names and keep exactly the behaviour they have today.

The helpers here manage fragments through a support FragmentManager. switchFragment hides one fragment and either adds or shows another. A second helper builds a work, personal or other fragment depending on itemId. hideFragment hides a fragment if it is added and removes it if not. The remaining methods create or reuse a fragment by class, merge extra arguments into its bundle, and then replace, or hide and add, inside a container. Every call that does this work uses a short name like b(hideFragment), a(containerId, showFragment, tag), h() or i(). That is the whole problem: the logic is fine, but it can't be read or checked, and it doesn't line up with the documented Fragment API.

The mapping has to come from each call's argument list and its context, not from the letter alone. b with a single Fragment is hide, but b(containerId, newFrag, tag) is replace. a with a single Fragment is remove, but a(containerId, fragment, tag) is add. c(fragment) is show, x() is isAdded(), n() is getArguments() and g(bundle) is setArguments(bundle). The comments back this up: "直接显示" sits next to c, the isAdded branch of hideFragment logs "hide the isAdded fragment" after b, and the merge comment explains that n() returns the existing arguments bundle.

The two commit letters need care. h() is plain commit() and i() is commitAllowingStateLoss(). The add/replace helpers use i() and the switch/hide helpers use h(). I will keep that split exactly. Moving everything onto commit() could start throwing after onSaveInstanceState in callers that currently get away with it. Moving everything onto the lenient variant would quietly change the state-loss behaviour of the switch helpers. Neither is in scope.

I could also wrap these calls behind small local helper methods with readable names. But that only adds another layer of indirection, when the library already has the right names. Calling isAdded, hide, show, add, remove, replace, getArguments and setArguments directly is clearer, and it is what the rest of the codebase should converge on anyway.

This isn't confined to one file. Other classes use the same style. QuestionFragment and DubFragment call g() and n() for arguments, r() where getActivity() is meant and q() where getContext() is meant, and DubFragment overrides a(LayoutInflater, ViewGroup, Bundle), which has to become onCreateView. QuestionFragment imports a class named ai that is really FragmentPagerAdapter. StarWorkReportDetailActivity uses b(...) and h() for replace and commit, and it uses AppConstants keys with unclear names like scoreKeyA and workIdKeyE. Those keys need meaningful names too, and the constants' values must not change, so the same Intent and bundle keys are still read and written. I'll sweep the project for the remaining letter-named calls on fragments and transactions, and for overrides where a lifecycle method carries a letter name, since a renamed override that no longer overrides would just silently never be called.

A test should pin down the observable behaviour. switchFragment should add the show fragment under its toString() tag when it isn't added yet, and show it when it is, hiding the other fragment in both cases. The by-class helper should use the class's simple name as the tag, so a second request for the same class finds and reuses the existing instance instead of adding another. Arguments should be merged, keeping existing keys unless args overrides them, and setArguments should be used only when the fragment has no bundle yet. With addToBackStack set, an entry should land on the back stack. Checking that the fragment manager ends with the expected fragments visible or hidden under the expected tags covers all of this.